The upload-and-pay onboarding screen is out of step with the rest of the app. It still uses the older theme wrapper and the older way of setting Compose content, so it does not draw full screen the way the other screens do. Its resume analytics also go through the older event type and the generic track call, not the screen-tracking call. The screen should look and behave like its neighbours: the current theme, full-screen content, and a screen event recorded through the current analytics event set.

Today `OnboardUploadAndPayActivity.onCreate` passes the activity, a null and a composable lambda to `ComposeUtilsKt.setComposeContent`. The outer lambda wraps the inner content in `AppThemeKt.AppTheme(false, …, composer, 48, 1)`. `onResume` calls `AmplitudeAnalytics.Companion.track(AnalyticsEvent.Tapped.instance)`, and that runs on every resume. I want to keep the structure and the trace keys as they are and change three things. I swap the theme call for `KvThemeKt.KvTheme` with the same arguments. I set the content through the full-screen variant, `setContentFullScreen$default`. I report the resume through `trackScreen` with `AnalyticsEvent2.Tapped.INSTANCE`, because this is a screen view and not a tap on a control.

Because I am calling the `$default` bridge, I still need to check that the arguments after the lambda match what that bridge expects. A mismatch would show up at compile time. The event keeps firing on every resume, as the comment there says. I am not changing how often it fires here, so that question is separate.

The composables around it move to the same conventions. `UploadComposableSingletons`, `OnboardButtonContent` and `GuidedActionContent` switch their receivers from scope types with unclear names to `RowScope` and `ColumnScope`. `OnboardUploadAndPayKt` switches to `WindowInsets` and `BoxScope`. Text goes through `KvTextKt.KvText` and `UiText.stringRes`, and the image goes through `Image2.Factory.ofDrawable`. A test should check that the screen renders under the new theme and still finishes with RESULT_OK after the action. It should also check that each resume records exactly one screen event for the Tapped entry through `trackScreen`.